The "Cash Back CTA" analytics method takes parameters with misleading names (packageName, follow1, follow2, categoryName). Their names do not match the event attributes they fill, which makes it easy to pass values in the wrong order. Rename them so each parameter clearly names the attribute it populates.

Today postCashBackCTAEvent puts packageName into CategoryName, follow1 into PercentageAgeCrownClaimed, follow2 into "Type", and categoryName into ParentCategoryName. Every one of these names is wrong or vague. The worst case is categoryName, which actually fills the parent category, so a caller who trusts the name would send the wrong value. I am renaming the parameters to categoryName, percentageCrownsClaimed, outletType and parentCategoryName. I keep their positions unchanged, and outletId, outletName, wifiState and con stay as they are. The attribute keys, the "CHeckin Type" value read from StaticData.checkinType, and the event name also stay the same. That way the output stays identical and existing call sites keep compiling and behaving the same.

I am not reordering the arguments or adding a data object. Either would force edits at every caller for no behavioural gain. All the parameters except con are Strings, so the compiler cannot catch a swapped argument. The call sites still need a look to confirm they pass what the new names describe. A test could pass distinct strings and check that each one lands under its matching attribute key.